The binding class that SplashView uses for the iht_splash_view layout is named OnBoardingPageBinding. That name suggests a different screen and misleads anyone reading or searching the code. It should carry a name that matches the layout it binds, so the splash code is easier to follow and maintain.

Today SplashView inflates R.layout.iht_splash_view, looks up each view by id in turn, and builds an OnBoardingPageBinding from the views it finds. Its own doc comment already says it holds "the views of iht_splash_view", so only the name is wrong. A doc note on titleView in SplashViewIds also lists OnBoardingPageBinding next to AgreementDialogBinding, which adds to the confusion. Naming the class after the layout, as IhtSplashViewBinding, follows the usual binding convention and makes the link obvious. I would rather rename the class than add a typealias, because an alias would keep the misleading name in use.

In SplashView only the import, the property type and the constructor call change. The lookup chain and the order of arguments stay as they are. The titleView note needs updating too. Other places that refer to the old name still need a search, probably elsewhere in the splash package. A compile check plus a test that builds SplashView and confirms its binding fields are non-null would cover this.